The code in DetailsFragment and several neighbouring classes is hard to follow because of vague or misleading local names and parameter names. In the details screen, the icon shown for uncollectible cards is called `isCollect`. The helper that fills a data row and its title row uses `type`, `typeTitle` and `value`, which describe neither role. The ad container is named `mAdContainer`, a field-style prefix on a local. A few declarations are also needlessly split from their initialisation. I want these names to say what they hold, with no change in behaviour, so that the next person editing these screens does not misread them.

Today the details screen works correctly, but several of its names describe the wrong thing. The ImageView found by `R.id.is_collectible` is held in `isCollect`. That reads like a boolean flag about the card. In fact it is an icon that is set to GONE when `getCollectible()` equals "true" and made VISIBLE otherwise. So it is really the marker for an uncollectible card, and I want the variable to be named for that: `uncollectibleIcon`. I keep the resource id as it is. Renaming the id would reach into the layout XML, and I don't need that for this cleanup.

`setTextAndVisibility` is the worst case. Its parameters are `type`, `typeTitle`, `value` and `attribute`. The javadoc even calls `value` "a string representing the title", so the name and the description already disagree. Read the body: the first view receives `attribute` and is always hidden or shown. The second view is optional and receives the third argument as its title text. I rename them `dataView`, `titleView` and `titleText`, and keep `attribute`. I update the javadoc to match. The method is public, but positional Java parameters do not affect callers, so every call site stays valid.

The behaviour of the helper must not move. An empty `attribute` hides the data view and, if present, the title view. A non-empty one sets the text, forces VISIBLE because views get reused across `showDetails` calls, and only then writes the title. A null `attribute` would still throw on `equals`. I am not changing that here; this is naming only.

In `loadAd`, `mAdContainer` is a local, so the `m` prefix suggests a field that does not exist. It becomes `adContainer`. It is passed to `AdLoadedListener` and then receives the AdView, in the same order as before, so the listener is still attached before the request. For `layout` and `dustVal`, I fold the declaration and the first assignment into one line. The dust logic still starts from 0, and that 0 still hides the dust views for rarities that are not matched.

I'm applying the same treatment to related classes in the same pass. In MainFragment I rename `pixels` to `widthDp` and `fav_filter` to `favFilterButton`, and return `dp2px` directly. In CardSmallAdapter, `toInt(str, i)` becomes `toInt(text, defaultValue)`. In the login and registration activities, the `data1` and `data2` arguments of the analytics sender become `errorMessage` and `result`. In SplashScreen the intent locals get clearer names; the extra keys "deckId" and "deckClass" stay as they are. In HomeFragmentCallbacks, the names of the interface parameters have to match what the implementers actually pass. I should check the implementers, probably in HomeActivity, so the names there agree too. `LoginActivity.getNameField` returns the email field, so it becomes `getEmailField`. That one is a real API rename, and every caller needs updating, or the build breaks.

Tests should pin down that nothing observable changed. `setTextAndVisibility` should hide both views for "" and show both with the right texts for a non-empty attribute, and show only the data view when passed a null title view. The uncollectible icon should be visible for any collectible value other than exactly "true", including "True". Nothing should differ in `toInt`'s fallback, the dust values or the ad container wiring. A clean compile also confirms that the renamed `getEmailField` has no stale callers.